The focus-change branch of DelegatingFunctionReference's dispatch uses opaque names for its focus state, focusable node and focus interaction events. This makes it hard to see that it reports focus gained and focus lost. The types and the accessor it relies on should have descriptive names so the logic reads clearly. Behavior must stay exactly the same.

Case 2 of the dispatch casts its arguments to qc2 and qc2 and its receiver to wc2. It checks node.p0 and compares current.b() with previous.b(). When focus really flips, it calls node.t0 and then emits interactions: it closes any open one held in u0 with ub2 and, when gaining focus, opens a new tb2. The comments already say this is focus handling, but the names hide it. I am renaming qc2 to FocusStateValue, its b() accessor to isFocused(), wc2 to FocusableNode, tb2 to FocusGained and ub2 to FocusLost. The declarations and every other use live in other files, so those need the same rename. The zd4 and o03 cases, p0, t0, u0, X0 and s0 stay as they are to keep this step small.

Nothing about the logic changes. The flip-only guard, the order of closing before opening, and clearing u0 on focus loss all stay the same. A test should pin this down: gaining focus with an open interaction emits a FocusLost and then a FocusGained, losing focus emits only a FocusLost, and nothing fires while p0 is false or the state does not flip.